The bootstrap compiler's entry point hands the compiler an empty host analysis. Code that needs the host's analysis extensions, such as JVM arrays, objects and members, classes visible to the host loader, and int and long operators, finds nothing at that stage. The host analysis should be the same JVM analysis bundle the compiler is already given, so those extensions are available wherever the host analysis is consulted.

In Main, I build a JVM analysis bundle by layering _361, _430 and _635 (both given the loader) and PrimitiveOperators. That bundle goes into the first slot of the bundles array, beside lux._20._12._0.value and empty. The call to _72.impl also takes a separate host-analysis argument, right after the Expander, and it currently gets `empty`. Judging by argument position that parameter is p3, though I should confirm against _72's signature. With `empty` there, anything that consults the host analysis probably sees no JVM extensions at all.

The fix is to pass the same `analysis` object in that slot. I won't build a second copy of the chain: it would cost another pass through the loader-based extensions and could drift from the bundle. Passing the one object keeps both views identical. I'll also note in the bundles comment that this bundle doubles as the host analysis (p3). The other arguments to _72.impl stay as they are.

A test should compile a program that uses a JVM array, an object member or a long operator on a path that reads the host analysis. Today it probably fails lookup; after the change it should resolve the same way it does through the bundle.